The axis-label code reports the "O1 labels overlap" perspective event using the bare number 3982 in several places. This is hard to read and easy to get wrong, and the stock chart code has the same problem with its own event ids. These call sites should refer to the event by a readable name shared with listeners, and behavior should not change.

In AxisObj, notifyPerspectiveListener is called with the literal 3982 in three spots. Two are in the switch branches. Case 2 and case 3 also rotate tsLabelFont to the perspective's O1 label auto angle. The third is in the label-size path, reached when labels are oriented horizontally, and it passes largestLabelSize. A reader can't tell what 3982 means without looking it up, and a typo would go unnoticed. The event class probably already defines named ids, so I'll import TDGEvent and use TDGEvent.TDG_O1LABELS_OVERLAP. I still need to confirm that this constant equals 3982, or listeners keyed on the old number would break.

I prefer the shared event class to a private constant in AxisObj because listeners and the stock chart code (3980, 3984) should all draw the ids from one place. Nothing else changes: the same payload objects are passed, including o1HeightVCOld after its width is zeroed in the first branch. A test should check that an overlap notification still arrives with the same id value and payload in each of the three paths.